The touch-bounds check for an event and a view is a loose top-level helper in the click utilities. Callers such as the riches edit screen read awkwardly as `isTouchInside(event, view)`. The helper should read naturally from the event and keep the same hit-testing behaviour, so keyboard and tvMoney tap handling stays unchanged.

Right now `isTouchInside(event: MotionEvent?, view: View?)` sits among the click-throttling helpers. It returns false if either argument is null. Otherwise it takes the view's on-screen location from `getLocationOnScreen` and checks `rawX` and `rawY` against that rectangle, with both edges inclusive. In `RichesEditActivity.dispatchTouchEvent` this check decides whether to swallow a tap on tvMoney while the custom keyboard is showing, and whether to hide the keyboard. The helper has nothing to do with debouncing and is awkward to call.

I'm moving it to a `MotionEvent` extension, `event.isTouchInside(view)`, and dropping it from this file. The extension has to keep the exact bounds, meaning screen coordinates and inclusive comparisons, and keep a null view counting as outside. Otherwise the keyboard behaviour changes. Every other caller of the old function needs a look and an update. A test should check that touches on the edges count as inside and that a null view returns false.